On the solo commission selection screen, paging through results misbehaves in two ways. If the first load returns nothing and a later load-more returns rows, the screen crashes. Repeated empty replies also stack several "no data" footers at the bottom of the list. The list should show rows whenever a load returns them, no matter what came before, and it should never show more than one "no data" footer.

Today `setMsg(empty)` handles an empty reply by adding `footView` to `ptlv_commission` and bumping `mFooterViewInfos`, and it does this every time. A footer already in place doesn't stop it. So a second empty reply adds a second footer. The later branch that does check `mFooterViewInfos <= 0` can't stop this, because the earlier unconditional add has already run. Also, when `data` is empty the method shows `ll_no_date` and returns before the adapter is ever built, so `adapter` stays null. Then on a load-more (`empty` false) with a non-empty `list`, the code calls `adapter.setdata(data)` unconditionally and hits a null dereference. The existing comment says as much.

I'll put the same `mFooterViewInfos <= 0` guard on the early footer add, so only one footer is ever attached. That keeps the counter honest, and I don't have to track footers some other way. In the load-more branch, if `adapter` is null I'll create a `PersonalCommissionInfoAdapter` over `data` and set it on the list. This mirrors what the refresh path presumably does. I prefer it to forcing a refresh first, because the rows the user just fetched get shown straight away. I'll update the doc comment and the inline comment to match. Tests should cover three things: an empty first load followed by a load-more with rows must display the rows without crashing; two empty replies in a row must leave exactly one footer; and a refresh with data after all this should still work. Whether the footer is ever removed again, along with the counter, still needs a look elsewhere in the class.